The job-seeking screen has several stability problems. Leaving it quickly can crash, because the background save of the user's leave time reads the context after the screen may already be detached. Opening the hope-post picker crashes when the first resume has no post list. A downloaded GIF is put into its view from a callback that is probably off the UI thread. The country list sometimes shows nothing. Hot search words can load but the marquee stays hidden. The screen should survive these cases and show this content reliably.

In onPause the fragment starts a thread that appends the current time to leaveTimes and writes it through CacheManager.get(getContext()). getContext() is called inside the thread, so if the fragment is detached before the thread runs it returns null and the cache call probably fails. I will read the context into a local before starting the thread and use that local inside. This keeps the off-main-thread write and the lock on leaveTimes as they are. A test should pause and detach at once and check that the time is still saved.

The country adapter code sets a layout manager only inside the branch that also sets the progressView range. When that branch's condition is false, countryRecyclerView probably has no layout manager, and a RecyclerView without one draws nothing. Adding an else that sets gridLayoutManager covers that path. I still need to check that gridLayoutManager is set up before this point and is not already attached to another list. When the hot words arrive, startMarquee runs, but marqueeLayout may still be hidden from earlier, so I make it visible first.

The GIF is built from a downloaded imageFile inside a callback. Building the GifDrawable can stay where it is, but setImageDrawable touches the view, and the callback is probably not on the UI thread. Posting that one call through gifImageView.post moves it to the UI thread without changing the try/catch around the IOException. This is a smaller change than moving the whole block to the UI thread.

When building the hope-post intent, the loop over firstResumeModel.postList throws if the list is null, which is likely for a new resume. With a null check, postIds and postNames stay empty and still match index for index, so the picker opens with nothing selected. Tests should cover a null postList, a non-null one, and the else branch of the country list.